After login, the dashboard drawer's version line shows no real version. Nothing stores the installed app's version, so it only shows one if something else has set it, as the tests did by hand. It should show the version from the app's manifest once a user has logged in.

The drawer's version view builds "Version on " plus whatever Constants.app_ver holds in shared preferences. Nothing in Login's saveData writes that key, and the dashboard test only passed because it seeded "2.1" itself. saveData already stores category name, session id and driver location, so writing the version there fits: every successful login refreshes it, including after an app update. I read versionName from the PackageManager for our own package instead of a hard-coded string, so the value can't drift from the manifest. getPackageInfo declares NameNotFoundException. That can't really happen for the running package, so I only log it with the TAG and leave the rest of saveData as is.

The dashboard test should stop seeding the preference. After logIn it should assert that the stored app_ver equals the manifest's versionName ("1.0") and that the drawer reads "Version on 1.0".